The master-list fragment and several other screens still reach into their view models through Java-style getter calls (getLiveData, getMasterItems and similar). The view models now expose this data as plain Kotlin properties, so the callers need to read it that way to build again. Nothing visible to users should change: the list and its data loading must behave exactly as before.

Right now DiscoverListFragment observes mastersViewModel.getLiveData() with the host context as the LifecycleOwner. It rebuilds the list only for bundles whose "type" is 0, and it calls request() only when getLiveData().getValue() is null. The rebuild refills docsItems, categoriesItems and linkedDocsItems from getMasterItems(), getCategoryItems() and getClassItems(). The view models are probably being reshaped to expose these as Kotlin properties, and then the getter calls no longer resolve. The fix is to read liveData, masterItems, categoryItems and classItems as properties.

I could add getter wrappers back onto the view models, but that keeps two ways to reach the same data. Property access is the idiomatic form and matches the other callers that change at the same time: MastersSnapList, BannerContainer, ComingSoonContainer, TeaserContainer and PromotionContainer. Those now use liveData, docsItems, masterItems, categoryItems and classItems in the same way. Alongside this, the docs lists pulled from response bundles are typed as ArrayList<Bundle> instead of Parcelable before going to PelviBexUtil.unescapedDocs, probably because that helper's parameter type tightens. I still need to check that every remaining caller of the old getters gets converted. The lifecycle owner, the type-0 filter and the null-value guard on request() all stay as they are. A test should confirm two things: that request() fires only when liveData holds no value, and that a type-0 update repopulates the three lists in category order.